Dialogs across the app are still built with the old `dialog.DialogBuilder`, while the newer dialog classes such as `DialogParams` already live in `app.dialog`. Screens like the loan settlement confirmation should use the same consolidated dialog builder as the rest of the app. Then there is one dialog implementation to maintain, and the confirmation prompt keeps its title, message and cancelable behavior.

Today `LoanSettlementConfirmActivity` keeps a public `dialogBuilder` field typed as `dialog.DialogBuilder`. In `onResume` it creates that builder only when the field is null, so later resumes do not show a second copy. It then sets the title and message from string resources and sets `params.cancelable` to true. I am moving every caller to `app.dialog.BillDialogBuilder`. The other screens that change with this one, such as `SendFeedbackActivity`, `MapActivity` and `DialogClickHandler2`, make the same swap. Here that means changing the import, the field type and the constructor call, and leaving the null guard and the params assignments as they are.

I am changing the declared type instead of keeping the old class as an alias. Keeping both would leave two builders in use. Other callers assign `createAlertDialogBuilder()` straight to the new type, so that base method probably has to return `BillDialogBuilder` too; I still need to check it and any other code that reads this public field. A test should confirm that the dialog is created once across several resumes and still has the confirm title and message and is cancelable.